Several screens hard-code the same waiting-dialog timeout of 15000 and repeat the goods-state-change broadcast action as a literal string. Among them are the goods publishing screen, the order details screen, the price editing screen and the other publish screens. If these copies drift apart, the timeouts become inconsistent, or a broadcast stops reaching the receivers that refresh goods lists. Each value should be defined once and shared.

Right now PublishGoodServiceUI opens its loading dialog with showWaitingDialog and a literal 15000, and the comment above that call repeats the number. After a successful publish it sends a local broadcast with the action "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" typed inline. The timeout literal also sits in OrderDetailsUI and ModifyGoodPriceUI, and the action literal in PublishRescueServiceUI, PublishActivityUI and PublishServiceItemUI. LocalBroadcastManager matches actions by exact string, so one typo means the goods lists silently never refresh. I'll point these call sites at the shared com.syvotix.chemishop.constant.Constants class, using PPCP_TIMEOUT and ACTION_GOODS_STATE_CHANGE. I won't add per-class private constants, because that would still leave six copies.

This has to stay behavior-neutral. PPCP_TIMEOUT should still be 15000 and the action constant should hold the identical string. I still need to confirm both in Constants, and check that the receivers registering for this action use the same value, ideally the constant as well. The comment should name the constant rather than the number. Files that lack it need the Constants import. A test or quick check should confirm that a publish still triggers the list-refresh receiver and that the dialog timeout is unchanged.